DelegatingWrapper2 implements a project-local ElementKey type, not Kotlin's coroutine context key. So it and its delegate can't be used wherever kotlin.coroutines.CoroutineContext expects a key. Wrappers should interoperate directly with real coroutine contexts, keeping the existing delegate-unwrapping behaviour.

Today DelegatingWrapper2 implements ElementKey, stores its delegate as an ElementKey, and takes an ElementKey in its constructor. Construction unwraps one level: if the incoming key is itself a DelegatingWrapper2, the target becomes that wrapper's delegate. That works because every wrapper's delegate was already unwrapped when it was built. Only the listener passed in is kept. Related classes such as JobScope are moving their get, minusKey and getKey signatures to CoroutineContext.Key, so this wrapper has to speak the same key type or it won't line up with them.

I could add a bridge between ElementKey and the Kotlin key, but that would keep two parallel key types alive. Instead I'll switch the interface, the field, the constructor parameter and the local target to CoroutineContext.Key, importing kotlin.coroutines.CoroutineContext. The unwrapping logic stays as it is. Remaining ElementKey callers still need a look. A test should pin down two things. Wrapping a wrapper yields the innermost delegate. The outer listener is the one retained.